The cache-convert collection no longer builds against the current helper packages. It still refers to the old no-op function location and the old "synchronize if mutable" helper. It needs to compile again while keeping the same cache lookup-or-fill behaviour and the same locking semantics.

Right now CacheConvertCollection imports DoNothing from ic.base.kfunctions and, for each source item, calls synchronizeIfMutable on the cache cast to GetterSetter1. Inside that block, get and set resolve against the cache, so a missing entry is converted by convertItemOrSkip and stored while the cache's mutex is held, if the cache is Mutable. The no-op now lives in ic.parallel.funs, and the lock helper is an extension, synchronizedIfMutable, in ic.ifaces.mutable.ext. I switch both imports.

The new helper's block probably doesn't bind the cache as its receiver. So I wrap the call in run on the cast cache, which keeps get and set resolving to it. I prefer that over pulling the cast into a local and qualifying each call, because it keeps the lookup-or-fill on one line.

I still need to check what the helper does with a non-Mutable cache. It should run the block without locking. I also need to confirm that a Skip from convertItemOrSkip leaves the block cleanly and stores nothing.

Other call sites need the same import move, and the min/max reducers need their breakableForEach arguments named action and onBreak. A test should show that a mutable cache converts each source item once per entry across walks. It should also show that a skipped conversion leaves the item out.